MaskPainter no longer compiles against the current brush stroke and mask parameter types. It still calls accessors that those types no longer provide. It needs to use the current accessors so stroke painting and texture clearing build and behave as before.

MaskPainter reads two things from its collaborators. In drawStrokes it converts each stroke's mode to a painter brush mode with toPainterMode(). In clearTexture it checks params.isResetToWhite() to pick Vector4.ONES or Vector4.ZEROS as the fill. The mode type and the params type have probably been reshaped elsewhere, perhaps into classes with generated-style getters. The mode now exposes the painter mode through getMode(), and the reset flag is read through getResetToWhite(). The old names are probably gone, so these call sites break.

The fix is to call the new accessors. I will not add shims with the old names back onto those types, because that would keep two names for the same value. The meaning stays the same: the same painter mode per stroke, and white versus black clearing. Other callers of toPainterMode or isResetToWhite in the project still need a look. A test should check that strokes in each mode set the matching painter mode, and that clearTexture fills with ones when reset-to-white is true and with zeros otherwise.